When the system cancels a drag in the game, for example because a dialog or gesture interrupts it, the lifted matchstick stays missing from the board instead of going back. Sound resources also linger after the game screen closes. A cancelled drag should restore the stick, and sounds should be freed when the screen goes away.

The touch handler in GameView covers down, move and up. On down, the source slot's box weight is probably cleared and the slot is remembered in dragStartSlot. There is no ACTION_CANCEL branch, so when the system takes the gesture away, the stick is never put back and the slot stays empty. My fix is to add a cancel case that restores the original slot's weight to 1, clears dragStartSlot and redraws. It is not a dropped move, so it plays no sound and checks no move. The null check covers a cancel that arrives when no stick was lifted. The existing test for failed drops should gain a down, move, cancel sequence and then assert that the weights match the starting ones.

Separately, soundPool is never released. The view is detached from its window when the game screen is destroyed, so releasing it in onDetachedFromWindow ties cleanup to the view without touching the activity. I still need to check that no sound is played after detach.